The toggle arrow view's tap and long-press handling lives in two separate classes whose dollar-sign names say nothing about what they do. Anyone reading the view has to go hunting to learn what a tap does. Those classes also read the view's package-visible state directly, and the comment that explains why names one of them. I want this handling to sit inside the view under clear names, with behaviour unchanged. A tap flips the state when the view is clickable and reports the new state to any listener. Otherwise it shows the configured alert. Rapid repeat taps are ignored, and a long press is swallowed.

Right now the constructor wires `setOnClickListener(new ToggleArrowView$1(this))` and `setOnLongClickListener(new ToggleArrowView$2(this))`. The fields `isOn` and `clickable` are kept package-visible because `ToggleArrowView$1` reads them directly, and the comment above those fields says so. The names are unclear, and a reader of this file can't tell what a click does without opening another file. I want the tap logic and the long-press logic to be nested static classes here, `ToggleClickListener` and `LongClickConsumer`. Each holds a reference to the view, so the field-visibility comment can name a real class. The two old files probably need deleting once nothing references them. I still need to check that nothing else in the project refers to them.

For the tap I extend `AvoidQuickClickListener` and put the work in `avoidQuickClick`, which keeps repeat taps from flipping the state twice in quick succession. I should check that base class for its exact interval and its contract. If `clickable` is true, the handler calls `setOff()` when `isOn`, otherwise `setOn()`. Only after that does it call `listener.onStateChange(isOn)`, so the listener sees the new state. It skips the call when `listener` is null. If the view isn't clickable, it calls `AlertMessage.show(unClickableAlert)`, which needs the `com.baidu.lbs.util.AlertMessage` import. I still have to check how that call behaves when the alert text was never set. I keep the `changeQuickRedirect` field and the `PatchProxy.isSupport` / `accessDispatch` guard with id 3231, so a hot fix can still redirect this method the same way. The long-press consumer just returns true, which stops a long press from falling through into a toggle.

I could use anonymous inner classes instead, but they would get compiler-assigned dollar names again and couldn't carry a static `changeQuickRedirect`. Named static nested classes avoid both problems. The constructors stay package-private because only the view creates these listeners.

A test should pin down four things:
- A tap on a clickable view flips `isOn`, and the listener receives the value after the flip.
- A tap with no listener set does not crash.
- A tap on an unclickable view leaves `isOn` unchanged and shows the alert.
- A long press returns true and changes nothing.

It should also send two taps within the debounce window and expect a single flip.